The cluster database test runs its two nodes on the same PostgreSQL database that the shipped cluster-node configuration uses, 'adept2'. That database may hold rows of other clusters or other runs, so the test does not start from a known state. The test should use a database of its own that holds nothing else and that CI recreates on every run. When that database cannot be reached, the skip message should say so plainly.

Right now the test builds each ClusterPlatform from conf/cluster before conf. Its reachability probe opens a JDBC connection to the 'adept2' database on the local PostgreSQL server. If that fails, it skips with a message saying the PostgreSQL of conf/cluster is not running. The nodes then register in that shared database. The cluster name is a random "Test-" UUID, so the nodes probably do not pick up one another's rows. Still, the database keeps rows of other clusters, and whatever the test reads or counts can be affected by them.

The configuration already lets the database be chosen through the variable ClusterDatabase. I pass arflow.confVar.ClusterDatabase=adept2test in the properties I hand to ConfigurationPropertyProvider. That keeps the shipped conf/cluster files as they are, and I don't need a second test configuration. The probe has to point at the same database. Otherwise the test could pass the reachability check against 'adept2' and then fail inside the platform, or the other way round. So the probe URL becomes adept2test, with the same user and password, adept2/adept2.

The skip message should name 'adept2test' and say it is made by .ci/run, so that a developer running the test locally knows why it was skipped. I also need to make sure .ci/run really drops and recreates the database before the test runs, and that the adept2 user owns it. The class comment should describe the dedicated database. The test itself still checks the same things: the first node is elected server and registers as running, and the second starts as a client and sees its heartbeat.